The graph canvas's draw code is hard to follow and maintain. It gets the view orientation and each node's screen position from helpers whose names say nothing about what they do. It also reads the graph, entity, orientation and type-metadata fields under names that no longer match the rest of the model. I want this draw routine written against clearly named projection and camera code and the current model field names. Every pixel must come out the same: node positions, radii, depth dimming, and edge and node colours. Tap picking has to keep agreeing with what is drawn.

Right now the draw routine gets an `Orientation` from `U0.k_2.g0(camera, is3D, width, height, positions)`. It then runs every position through `U0.B.F` to get a `ScreenPoint` with x, y, depth and scale. Each node's radius is built from its degree, clamped to at least 1: `(sqrt(degree) * 0.2 + 1) * Q(3) * scale`, then multiplied by a depth factor between 0.55 and 1.2 and by `projection.scale`. That result is bounded through `U0.o_2.s` with a 28 dp limit. When a node is selected, only the edges touching it are drawn. Each of those edges is tinted by its other endpoint's type colour. Unselected nodes dim from 0.45 to 1.0 with depth, and the selected node is drawn fully opaque. Nothing in that behaviour needs to change. What is wrong is that the two central steps, choosing the camera and projecting a point, hide behind names that explain nothing.

The `scene` package now has `MapCommands.cameraFor` and `Projector.project`. Their documentation says each is the same function as `U0.k_2.g0` and `U0.B.F` respectively. `cameraFor` fits the positions' farthest distance from the origin into 0.38 of the canvas's shorter side, scaled by the camera zoom, and drops yaw and pitch in 2D. `project` rotates by yaw then pitch, keeps the perspective distance at 1 or more, and maps depth into the range 0 to 1. I call these directly instead of wrapping or re-deriving the maths inline. Having one named implementation is the point, and inlining would just create a second copy that could drift.

Alongside that, the model names move. `graph.entities` becomes `graph.nodes`, `degree` becomes `relationCount`, and an orientation's `scale` becomes `zoom`. Type colour lookup changes from `MetaRegistry.metaFor(entity.type).color` to `MetaRegistry.forKeyword(entity.category).colorHex`. These declarations live elsewhere and probably change together with this. I still need to check that every other reader of the old names is updated, especially the tap-picking code. `cameraFor` says drawing and picking call it with the same inputs, so if picking kept the old helper while drawing used the new one, any small difference would make taps miss nodes.

A few edge cases matter here. The extent in `cameraFor` starts at 1.0, so an empty or all-origin layout does not divide by zero. The degree clamp stays, so isolated nodes still get a visible radius. The radius now multiplies by `projection.zoom`. That must be the same quantity the old `scale` field held, otherwise every node would change size. The new `Orientation` constructor takes yaw, pitch and zoom, so I should confirm the field mapping there.

For tests, I want `Projector.project` and `MapCommands.cameraFor` checked against a handful of fixed inputs with known outputs. That includes a 2D camera giving zero yaw and pitch, and a point far behind the eye staying finite. A radius test should cover a node with relation count 0 against one with a larger count, plus the 28 dp cap. A colour test should confirm that a node's category resolves to the same colour the old type lookup produced.